In the create-form screen, a start or end date that fails validation is rejected with a toast and the label keeps showing the old date, but the rejected value is still stored internally. Later checks and the submitted form then use a date the user never saw or accepted. A rejected pick should leave the stored start and end dates exactly as the labels show them.

In the date-picker callback, the type 0 branch assigns startLongTime from the picked string before checking it against endLongTime. If startLongTime minus one is at least endLongTime (and endLongTime is not 0), it shows "开始时间不能大于结束时间" and returns, leaving tv_cra_startTime untouched. startLongTime has already changed by then. The type 1 branch has the same flaw: endLongTime is overwritten, then compared with startLongTime, and a rejection returns early. The next pick in the other field is then checked against a value the label never showed. Whatever reads these fields later, probably the submit path, would also see the rejected date.

I want to parse into a local (startTime or endTime), run the existing comparison on that local, and write the field only after it passes, right before setting the label text. That keeps the comparisons the same, so same-day start and end stays allowed, and a 0 on the other side still skips the check. I could restore the old value on rejection instead, but assigning after the check is simpler and can't miss a return path. The comments need updating to match. A test should pick a valid range, then an invalid start and an invalid end, and check that both stored longs still equal the shown dates and that a later valid pick is checked against the kept values.